Instrumented test classes each reset the shared app database in their own way: style tests clear only styles, font tests re-seed font order by hand, and keyboard tests use a separate reset. State can leak between classes. Every test should start from one identical clean database.

Right now StyleListTest's setUp calls clearStyles from StyleTestSupport. That removes style rows but leaves everything else the database holds. StyleEditorTest does the same. FontsListTest walks every font, clears setWhichFont and resets its position to the seed order. The keyboard tests call KeyboardTestSupport.resetDatabase. The database outlives a single test's Application, so any table a class doesn't clean can carry into the next class and make results depend on run order. Patching each helper to cover more tables would keep several partial resets drifting apart. So I'm putting one fresh-database entry point on TestWaits, which already provides dao, db, idle and waitFor, and calling it from every setUp.

In this class that means dropping the clearStyles import, importing TestWaits, and calling TestWaits.freshDatabase() in setUp. The other suites switch the same way. The keyboard tests also move from KeyboardTestSupport's waitFor, idle and db to the TestWaits ones. I still need to check whether clearStyles and resetDatabase have other callers before deleting them. The reset has to bring back the seeded fonts, because FontsListTest reads its total after the reset. The tests should show that each one starts with only what it inserts, for example that count() matches what open(styles) seeded.